Several names in the binding and family-number code are misspelled: "Realation" for relation, "decodeSkinShip" for kinship, "initTilteBar", "getStautsMap", "positon", "getBinddingListHandler". Correct the spelling everywhere they are used so the code reads clearly and can be searched. Behaviour must not change.

In ResponseParser, parsing a binding reads the "Relation" + i key and passes it to SHBBinding.setRealation. The family-number decoder is named decodeSkinShip, although it decodes kinship entries from FamilyNumbers. These typos spread to callers: AddWatchFragment and FamilyNoFragment call setRealation and getRealation, and the FamilyNoTest test calls decodeSkinShip. So I'm renaming the SHBBinding field and its accessors to relation, getRelation and setRelation, and the decoder to decodeKinShip. All callers change together and no deprecated aliases stay behind, because these are app-internal types.

The server keys "Relation" + i and "FamilyNumbers" stay exactly as they are, so parsing is unchanged. Resource IDs such as R.id.text_baby_firstskinshipno and R.string.text_firstskinshipno keep their names, since renaming them would touch layouts and strings. The MainActivity handler and switchContent parameter renames stay within MainActivity, since the handlers are private fields and a parameter is local to its method; SHBConstants.getStatusMap needs its other users updated too, probably in files I still have to check. The existing test, updated to call decodeKinShip, should still pin down that the main number comes first and the remaining entries are padded.